The Hilt injection base for ProfileFragment, and its siblings for the help, account-authorization and other-bank-list fragments, point at placeholder packages and names such as annotations, internal and app.fragment2 rather than at the real AndroidX, Java and Dagger Hilt classes. They don't line up with the Hilt runtime the app depends on, so these bases can't take part in Hilt injection as intended. I want each base to use the library's actual annotations, holder interface, context-wrapper factory and get-context flag, so that fragment injection, context wrapping and inflation go through the real Hilt runtime.

ProfileFragmentBase implements a holder interface imported from internal and uses CallSuper and Deprecated from an unclear annotations package. The getContext behaviour flag comes from app.fragment2.FragmentContextFix. The base exposes its lazily built FragmentComponentManager through getComponentManager(), with double-checked locking on a volatile field. It builds its component context and its cloned layout inflater by directly constructing ViewComponentManager.FragmentContextWrapper. None of these imported names match what Hilt's runtime publishes, so the class can't satisfy the contract Hilt expects from a generated fragment base.

The fix is to retarget everything at the real library. The annotations come from androidx.annotation.CallSuper and java.lang.Deprecated. Preconditions and the holder come from dagger.hilt.internal, and the holder is GeneratedComponentManagerHolder. That interface's accessor is componentManager(), so I have to rename the override, and generatedComponent() has to call it under the new name. I could keep getComponentManager() and add a forwarding method, but the code doesn't need it: the method is final, and probably only this class and Hilt call it. For context wrapping I'll use FragmentComponentManager.createContextWrapper in both ensureComponentContext and onGetLayoutInflater instead of calling the wrapper constructor. That way wrapper creation stays with the library's factory, and the base doesn't depend on how the nested class is built.

The flag needs the most care. The old call asked whether the fix was enabled, and the new one, FragmentGetContextFix.isFragmentGetContextFixDisabled, asks whether it is disabled. The field that receives the value is still named contextInjectable. I need to check how this class's getContext override reads that field, to confirm that a null return happens only when there is no host context and the flag value calls for it. The field's name may now misdescribe what it holds. The wrapper is still created only once and stays tied to the first host, and the double-checked locking is unchanged.

The same retargeting has to happen in HelpFragmentBase, Hilt_AccountAuthorizationFragment and OBOtherBankListHiltFragment, and probably in any other fragment base that still uses the old names. A test should check several things. The module compiles against Hilt. generatedComponent() delegates to componentManager(). getContext() returns the wrapper once a host is attached. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment. getContext's null-versus-wrapper result follows the flag as expected.